The report dialog in the test solution screen loads its warning icon through the project's own `DrawableLoader` helper in `app.res`. Other click listeners are moving to the standard AndroidX way of loading drawables. This one should follow, so the icon still loads correctly on every supported API level.

In `ReportClickListener`, the default branch of the click handling builds a cancelable `Dialog` using `report_dialog`. Before that, it fetches `R.drawable.ic_warning` through `DrawableLoader.getDrawable`, passing the fragment's `requireContext()`. That helper is one of several drawable-loading wrappers found across the click listeners, each imported from a different package. Others are moving to `ContextCompat.getDrawable`, which takes the same arguments (a context and a resource id) and handles API-level differences itself. So I swap the import and the single call, and keep the same context and resource.

Nothing else in this listener touches the loader, so the dialog setup stays as it is. I still need to check whether anything else in the project uses `app.res.DrawableLoader` before it can be dropped. A test should open the report action on a solution and confirm the dialog appears with a non-null warning drawable.